Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the on-screen view with a given id, needed because each home tab has its own title bar. The other writes a tiny PNG into the app cache and returns its path. PublicityJobsTest and ColleagueJobsTest both define these, and TodoJobsTest builds pictures inline for its album flow. The copies have already drifted: different bitmap sizes, and one has a doc comment while the other does not. The screen tests should share one version of these helpers so that fixes land in one place.

In PublicityJobsTest there is a private recursive shown(View, int). It returns the view when the id matches and isShown() is true, and otherwise walks the ViewGroup children depth-first. There is also a private photo(String) that writes a 4×4 ARGB_8888 PNG into the application cache dir and returns the absolute path. ColleagueJobsTest has word-for-word the same two methods, with the 4×4 size too. TodoJobsTest writes 8×8 bitmaps inline inside its photos helper. The Screens utility class already holds shared statics such as awaitText, findText and texts, which these tests import, so that is the natural home for the helpers.

I'll add public static shown and photo to Screens. shown keeps the exact semantics: first match in depth-first order, returning null when nothing is found. photo writes the 8×8 size that TodoJobsTest uses, which is fine because these tests only need a readable picture file, not a particular size. The album-picking helper from TodoJobsTest moves there too, so the picture code has one source. In this test class I drop both private methods and static-import Screens.shown and Screens.photo. That leaves the java.io File and FileOutputStream imports and the android.graphics.Bitmap import unused, so they go. assertFalse is unused in this class as well, so its import goes too. ViewGroup stays imported because other helpers here still walk the view tree. RuntimeEnvironment probably also stays, so it needs a check before I delete its import. ColleagueJobsTest gets the same treatment, but it keeps assertFalse.

This is a refactor, so success means the existing publicity and colleague tests keep passing with the shared helpers. The things to watch are the call sites that depend on shown returning null when no visible match exists. I also need to confirm that whatever reads the photos doesn't assume a 4×4 image.